Every playlist widget needs a load-more listener, a view-all listener, a next-page URL and a scroll listener. Today only GridCarousel declares them, so callers must special-case it. These should belong to every BasicWidget, and GridCarousel should keep behaving as it does now.

GridCarousel declares four public properties of its own. Two are the listeners, onLoadMoreListener and onViewAllClickedListener. The third is nextPageUrl. The fourth is onScrollListener, marked override, which satisfies a member that one of its supertypes requires. Code holding only a BasicWidget, such as a row in a list that can be a GridCarousel or a Pager, probably has to cast before it can set them. I will declare these four on BasicWidget and drop GridCarousel's copies so that it inherits them. I prefer this to giving Pager a second set of copies. Declaring them twice on the subclass would also clash with the base members or hide them.

Some things still need a look. Whatever type demanded the override of onScrollListener must now be satisfied by the inherited member. Kotlin reads of these names inside GridCarousel must resolve to the base members, whether those are Java fields or accessors. The KDoc'd property that is "built on each read" still depends on nextPageUrl. A test should set each value through a BasicWidget reference and check two things: GridCarousel reacts to it, and that rebuilt property shows the current nextPageUrl.